On the service detail screen, tapping share, the company row, the message button or the phone button before the detail response has loaded makes the app crash. Those handlers read fields from the loaded detail, which does not exist yet. Until the detail arrives, these taps should do nothing, so a user who taps early, or on a slow network, does not lose the screen. Once the data is there, every button should behave as it does today.

In the click handler, the share, ln_commpany, im_message and phone cases all go straight to data.getData(). Share reads the description, title and id. The company row reads company_id. Phone reads tel. The message branch most likely reads fields too. `data` is only set when a detail response comes back, so before then it is null, and any of these taps throws a NullPointerException. The comment on share says it falls back to the default image set in createView. That is misleading, because the text and title come from `data` as well, so share cannot work without a response.

My fix is to put an early `if (data == null) break;` at the top of each of those four cases. That leaves the click silently ignored, which fits a screen that is still loading. I could disable the views until loading finishes, but that means tracking state in several places. A per-case guard is local and easy to check. I'll also reword the share comment so it says nothing is shared until a detail has arrived, and trim the wording of the default-image comment in createView. I'm not guarding against data.getData() itself being null. That probably depends on the response handler, which still needs a look. A test should tap each of the four views before any response and expect no crash and no intent or dial. After a response is delivered, the same taps should share, open the provider, and dial as before.